The generated adapter factory for the "mine opus list" video screen declares types that don't match the rest of the DI graph. Its view provider uses the contract's plain View type. Its image-loader provider uses an unclear type, com.jess.arms.b.a.a_2, instead of the framework's application component. Because the factory's signatures disagree with what LittleVideoModule2.createAdapter and its callers expect, the module can't build or wire the adapter. Every signature in this factory should use the same types the module and component use, so the adapter is built and resolved without type errors.

Today VideoListAdapterFactory2 holds three providers: a view typed as MineOpusListContract.View, the List<VideoEntity>, and an "imageLoader" typed as com.jess.arms.b.a.a_2, whose meaning is unclear. get() delegates to provideInstance, which resolves the providers in argument order: view, then list, then image loader. proxyProvideAdapter then hands the three values to LittleVideoModule2.createAdapter and wraps the result in Preconditions.checkNotNull. The same two types appear in the fields, the constructor, provideInstance, create and proxyProvideAdapter. Because of that, any mismatch with createAdapter or with whatever calls create breaks every path through the class.

The cause is probably that the module side now works with the contract's nested module type and with com.jess.arms.di.component.AppComponent, so this factory no longer lines up. The sibling factories are moving the same way. FavoriteVideoAdapterFactory now uses FavoriteVideoContract.FavoriteVideoView. HistoryVideoAdapterFactory now uses a type from MineOtherUserHomePageOpusListContract. The presenter factories are moving to dagger.internal.Factory and javax.inject.Provider. I still need to confirm that createAdapter's parameter list is exactly (MineOpusListContract.MineOpusListModule, List<VideoEntity>, AppComponent), and that the nested type exists in the contract.

I'll change both types consistently in every signature. Casting inside proxyProvideAdapter would be the alternative, but it would only hide the mismatch from the compiler and could fail at runtime. I'm keeping the field and parameter name imageLoader even though it now carries the AppComponent. Renaming it isn't needed for correctness and would make this factory harder to compare with its callers. The resolution order and the null check stay as they are. A null from createAdapter still throws with "Cannot return null from a non-@Nullable @Provides method" rather than reaching the RecyclerView.

Other places need a look too. The component or module that calls VideoListAdapterFactory2.create has to supply providers of the new types. LittleVideoModule2.createAdapter must accept them, and anything that still refers to MineOpusListContract.View for this binding needs updating. A test should check that get() passes the very instances from the three providers to createAdapter, in view, list, then component order. It should also check that a null return raises a NullPointerException with that message.